Serializing a database definition that contains non-ASCII characters in its min value, max value or comment produces a corrupted catalog record. Re-encoding uses the platform default charset instead of UTF-8, and the stored length counts characters rather than UTF-8 bytes, so multi-byte text gets the wrong length prefix and buffer size. These fields should round-trip correctly on any platform default encoding.

In the serialization code of DatabaseDefinition, each of minValue, maxValue and comment goes through the same step. The code calls getBytes() with no argument, which uses the platform default charset, and decodes those bytes as "UTF8". If the default is not UTF-8, non-ASCII text gets mangled right there. Then minlen, maxlen and comlen come from String.length(), which counts UTF-16 code units, not encoded bytes. Those lengths feed len, which sizes the val byte array, and they are probably also the length prefix written to the stream. Any character that needs more than one UTF-8 byte makes the count too small, so the buffer is undersized and the prefix disagrees with the bytes that follow.

My fix is to encode explicitly with "UTF8" on both sides of the conversion, and to compute each length as the byte length of the UTF-8 encoding. I put the length calculation inside the existing try block because getBytes("UTF8") declares UnsupportedEncodingException, and that block already maps it to dbexcpException 75001. I still need to check how the later writes emit these strings. If they write the string in some other form, they must also write exactly its UTF-8 bytes, or the sizes will disagree again. A test should round-trip values with multi-byte characters such as accented letters, CJK text and supplementary characters, and assert that the stored lengths equal the UTF-8 byte counts.